The close-then-reopen tests for tickets and complaints log out as staff and sign back in as a resident, but the sign-in can pick up the staff role left over from before. The resident session then seems to come up under the wrong role, which probably makes these tests flaky. Switching users should wait for the new user's own role.

Right now, after the staff member closes a ticket, the test calls Util.logout(staff) and then Host.signIn("resident", "resident123"). The stored "user_type" local string is probably still the staff value at that point. If Host.signIn decides the sign-in is finished once a role is present, it can return before the resident's role is stored. The resident screen would then act as staff, and tapping the "close ticket" row and the reopen button may not behave as expected. Clearing "user_type" with Util.setLocalStringVariable after logout makes the wait depend on the new role arriving.

The complaint test does the same user swap, so I'll put this in one static helper, switchUser, in TicketJobsTest instead of copying the clearing step into each test. ComplaintJobsTest will call TicketJobsTest.switchUser, and its Util import can go. What the tests should check stays the same: after the swap, the resident can reopen the item and the stored status goes back to "OPEN".